A get-on alarm that a rider switched on in an earlier session is not reliably taken up again. After relaunching the app and reloading the home page, for example by picking a city from the menu, the rider should still be warned when the bus approaches the saved stop ("1路即将到达长江路口，请准备上车"). Riders depend on these alarms so they don't miss their bus, so a saved, enabled alarm must keep working across restarts and home reloads.

In BusAlarmManager, isArrivingRunning returns true when upBusAs is empty, which is the opposite of what the name promises. A caller that asks "is arrival monitoring already running?" before calling monitorArrivingBus therefore gets the wrong answer. With no get-on alarms loaded it says yes, and once alarms are loaded it says no. The callers still need a look, but the likely effect is that when the home page reloads and pulls switched-on get-on alarms from AlarmMgmtDbUtils, monitoring is skipped or never started for them. The fix is to return true only when upBusAs.size() is greater than zero. I'm correcting the predicate itself rather than negating it at each call site, because any other reader of isArrivingRunning would otherwise keep the inverted meaning.

I also need to check every place that calls isArrivingRunning. Any caller that was written around the inverted result would now flip its behaviour, and I have to confirm none of them depends on the old answer.

The test should follow the rider's real path, not poke the manager directly. It stores a type 1, switched-on AlarmStop for stop 1002 "长江路口" on route 11 "1路" in hfbus. It then launches at a set clock time, enters the city, and reloads home through the menu's more and changecity entries, choosing the first city in the list. Finally it asserts that the get-on alert text appears. This pins down that an alarm saved earlier is picked up on reload, not only one created in the current session. Alongside this, the connectivity receiver now passes the network state to a listener, and the account test checks the resulting "网络不可用" notice, but that is separate from the alarm fix.